The NHAR online report detail screen shows the project address with the province and city repeated: "北京市北京市朝阳区北京市朝阳区建国路32号". It should read "北京市朝阳区建国路32号", so agents see a clean address. The test currently asserts the duplicated text.

The pending-report test for NHARonlineDetailActivity opens report "1001" and expects the address line to be "项目地址：北京市北京市朝阳区北京市朝阳区建国路32号". The region prefix appears twice. This probably comes from the region parts being concatenated onto an address field that already contains them, or from doubled data in the seed. The test was written to match that broken output. I'll correct the underlying source so the text is "北京市朝阳区建国路32号", and then make the test assert that exact string.

I'd rather fix the cause than strip duplicate substrings at display time. Stripping could mangle legitimate addresses where a name really does repeat. The seed data is changing alongside this; the ReportDetailTest no longer injects its own client_outwards row for 2010 and now expects outward_id "303". So the seed and the renderer both still need a look to confirm where the doubling happens. The test should pin the full address string together with the report number, project name and gender lines, and keep the existing countdown and visibility checks as they are.